The quote form gives a partner no way to put a discount on a quote. They cannot add a reduction or surcharge before sending, so the sent quote always goes out at the plain price. The form should offer a control that opens the edit-discount sheet. It should read "Add discount" while the quote has none and "Edit discount" once one is set. The discount the partner sets should travel with the quote when it is submitted.

The form's card content lists the item groups, then QuoteOptionsSection with the gross/net and small-business controls, and then the details' gap. Nothing on the form opens the discount sheet, although the section state already tracks hasDiscount. Right after QuoteOptionsSection I'll add a small DiscountButton composable, a TextButton whose label switches on sectionState.hasDiscount between modalDiscountAdd and modalDiscountEdit. Its click handler is DismissDiscountAction(screenState), wrapped in remember keyed on screenState so the same handler object survives recomposition instead of being built anew each time. I'll put it beside QuoteOptionsSection in the same file and call it from CardContent.

The button alone isn't enough, because CertificateSubmitAction copies only the kind, gross/net, small-business flag, price and item groups. It also has to set discountType and totalAmountInCentsWithDiscount. A percent discount is price times percent over 100; otherwise the change is the amount in cents. The change is added for a surcharge and subtracted otherwise, and it is zero when there is no discount. A test should open the form, add a 50-euro "Rabatt", see the label turn to "Edit discount", and send. It then checks the quote's discount totals of 63800 without and 58800 with the discount. That test needs typeInto made internal.